The Robolectric test classes for the app's screens have method names and class comments that carry job labels such as J6–J9 (offlineLookup_J6, onlineLookup_J7, resultActions_J9 and so on). The labels point to a job numbering that the code itself does not explain. A reader of a test report or of the class cannot tell what "J7" means without another source, and the labels drift whenever that numbering changes. The tests should be named only for the behaviour they check, with class comments that describe the screen plainly. The tests themselves should check exactly what they check today.

In the result screen test class, each test method ends in a job tag: offlineLookup_J6, historyKept_J8, several onlineX_J7 methods, and resultActions_J9. The class comment says the tests cover "J6-J9". The main screen test class does the same with J1–J5, J11, J12 and J14 in its comment and on every method. The record/about test class tags historyScreen_J10 and aboutScreen_J13. The descriptive part of each name already says what the test covers. The suffix only ties the tests to an outside list, and the grouping it adds is already given by which class a test lives in.

I will drop the suffix from every test method and remove the job ranges from the two class comments. Each comment keeps its plain description, for example "The result screen (MainResultActivity) as the main screen's enter key opens it." I could instead explain the numbering in a comment. That would only move the dependency on the outside list, not remove it, so I am not doing that. Bodies, annotations such as @Config(qualifiers = "+xhdpi"), and helper calls all stay as they are. This is a rename only.

The stripped names need a check for clashes. The three online tests in the result class become onlineLookup, onlineFallbacks and onlineStop, which are still distinct. In the main screen class, start and leave are short but JUnit 4 methods, and they should not collide with any helper there. Anything that selects these tests by name, such as a Gradle filter or CI config, probably needs a look so it does not point at the old names. No new test is needed. The same tests should run and pass under the new names.